The header title doesn't build against the updated DeLorean theme API. The title colour and style tokens it reads are gone, replaced by the primary text colour and a dedicated title style. The header's title should use the theme's current title styling so headers keep rendering consistently with the active theme.

Today HeaderType.Title holds a `text` string and draws it with DeLoreanPlainText. It pulls its colour from `DeLorean.styles.color.textColor` and its style from `DeLorean.styles.deLoreanStyle.textStyle`, ignoring the headerBrandColor argument on purpose so the title follows the theme. The theme's tokens are being renamed across components: buttons and selects now read `textPrimary`, and selects read named styles like `title`, `body` and `caption`. So the old generic names here no longer line up. I'll keep reading from the theme rather than from HeaderStyleUiData, because the comment makes clear that is the intended behaviour.

I'll switch the colour to `textPrimary` and the style to `deLoreanStyle.title`. I'll also rename the constructor property from `text` to `title`, which reads better and avoids confusion with DeLoreanPlainText's `text` parameter. That rename touches every call site that builds Title with a named argument or reads `.text`, so those need a look. A screenshot or compose test should confirm the title renders with the theme's title style and primary text colour, whatever header style is passed in.